The master (channel) detail fragment no longer builds against the rest of the app. It still calls fragment, popup-menu, RxJava and Utils methods through short, unclear names such as q(), j(), k(), O(), U(), b_4, d and c.d(). It also uses the old adapter load-more calls, an old spacing decoration, LogBuilder, and loader and base-class methods that have since been renamed. Other screens have already moved to the standard public APIs. This fragment needs the same treatment so that it compiles and behaves as before. That means the header, grid, popups, paging and download badge must all keep working.

Right now the fragment reaches its host through q() and j(), sets arguments with k(bundle), and checks its state with O() and U(). It drives PopupMenu through the fields b_4 and d and a call to c.d(). The download-count query is built from e.c.* classes with methods named a, b and f. None of these names match the public Fragment, PopupMenu or RxJava 2 API that SearchFragment2, MainPageFragment and VideoDetailView now use. The mapping I work from is this: q() becomes getContext(), j() becomes getActivity(), k() becomes setArguments(), and O() and U() become isRemoving() and isDetached(). The popup's b_4 becomes getMenu(), d becomes setOnMenuItemClickListener(), and c.d() becomes show(). On the Rx side, the chain becomes Flowable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a DisposableSubscriber whose onNext, onError and onComplete replace the three overloads named a, a and f.

The remaining breakage comes from helpers that were renamed or moved. GridSpacingItemDecoration gives way to SpacingItemDecoration from app.widget.decoration, with the same arguments: 2 columns, 12dp, and spacing on the outer edges. LogBuilder.getDimension becomes getResources().getDimension. Utils.b() becomes Utils.getApp(). The PictureLoader holder now exposes instance with showAsIs, showPhoto, showImage and showWithPlaceholder in place of the old loadImage and loadIcon overloads. VideoRepository.queryDownloads is now getDownloadedVideos. Following SearchFragment2 and MainPageFragment, I use the base-class names setImageViews, startAnimator and cancelAnimator instead of setupIcons, showLoading and hideLoading.

The adapter library has moved load-more into a module. So setEnableLoadMore, loadMoreEnd, loadMoreFail and setOnLoadMoreListener all go through getLoadMoreModule(). The listener no longer takes the RecyclerView, because the module binds to the adapter itself. addHeaderView now takes an index and an orientation. I pass -1 (append) and LinearLayout.VERTICAL, and I still need to confirm that LinearLayout is imported. I could have written thin compatibility wrappers that keep the old call sites. But the neighbouring files call the new APIs directly, so matching them keeps the codebase consistent.

One real fix comes out of this. The search button adds SearchFragment2 but tags it with SearchFragment.TAG. I switch the tag to SearchFragment2.TAG, which means the old SearchFragment import can go. Any code that looks up that fragment by the old tag probably needs a look.

There are some edge cases. getResources() throws when the fragment is detached, whereas the old dimension helper may not have needed the fragment at all. showVideoInfo now calls it, so I should check that it only runs while the fragment is attached. The double isRemoving/isDetached check around the download count stays as it was, both before subscribing and again in onNext, so a result that arrives late does not touch a dead view. The subscriber is typed as Object and still casts the result to a List. Because onError is empty, a failed query just leaves the badge untouched. The popup listeners still return false.

A test should pin several things down. newInstance must put a Bundle in the fragment's arguments. The first request must disable load-more, and a successful first page must enable it again. An empty maxCursor or an empty item list must call loadMoreEnd. A failed response must call loadMoreFail. Choosing download from either popup must route to MainActivity2, to downloadWithStoragePermission or showDownloadDialog. The badge must show the list size when the list is non-empty. Finally, the search fragment must be added under SearchFragment2's tag.